With monetisation switched on, every user who opens the revision list is sent to the subscription-expired screen and sees no topics, even if their plan is active. Only users whose subscription has actually lapsed should be redirected; everyone else should get their revision topics.

The revision-list recycler currently gates on `LocaleHelper.isMonetisationEnable(fragment.persistenceManager)`. That answers whether monetisation is turned on for the app, not whether this user's plan has lapsed. So once the feature is on, every user is sent to "monetisation_subscription_expired" with HOME_TAB set to true, and no topics are requested, including paying subscribers. The comment above the check repeats the same mistaken framing.

I'll switch the condition to `LocaleHelper.isSubscriptionInvalid`. The home fragment's `checkFeeExpire` uses that helper for the same redirect, so both screens decide alike. I could instead combine the monetisation flag with a separate expiry check here, but a second variant of the rule would probably drift from the home screen's. I still need to check what the helper returns when monetisation is disabled. The navigation target, the bundle and the `sourceReference` setup stay as they are, and the comment should now say "subscription expired".

A test should cover two cases. With a valid subscription, topics are requested and no navigation happens. With an invalid one, the fragment navigates to the expired screen with HOME_TAB true and requests nothing.